The selection screen's fields carry names that don't say what they hold. The select command has a stray numeric suffix, `selectCommand4`. The field holding the purchase form is called `textForm`, and the one holding the SMS form is called `detailForm`. A reader of the select handler has to look up each type to learn which screen opens. The same numbered-suffix habit shows up on other screens. I want these names to match what they refer to, so the navigation logic reads plainly. Behaviour must stay exactly the same: the same commands, labels, branches and screens.

`SelectionForm` builds a "Выбрать" command with type 4 and a "Назад" command with type 2. It sets the first as the select command and registers both. `commandAction` compares the incoming command to these fields. On back, it clears the items and nulls the list model, the purchase and choice forms, and the midlet's found-player data. On select, it branches on the selected element's value and the list code. Value "3" builds a `BuyForm` and shows it. Code 8 with value "5" builds a service-operation request and starts a connection through a lazily created `ChoiceForm`. Codes 7 or 1 with value "2" build and show an `SmsSendForm`. Anything else sends its own value as the operation code. The trouble is only in the names. `selectCommand4` has a suffix that means nothing here. `textForm` holds a `BuyForm` and `detailForm` holds an `SmsSendForm`, so the handler reads as if it opened a text or detail screen.

I'll rename the fields after their types and roles: `selectCommand`, `buyForm` and `smsForm`. `choiceForm` and `backCommand` already fit, so they stay. I considered adding comments next to the old names, but that would leave the misleading identifiers in every use. The fields are private, so a rename touches only this class. Every reference must move together: the constructor's creation, `setSelectCommand`, `addCommand`, the `c ==` comparison, the null-out on back, and both form branches. Nothing else in the logic changes. I'm keeping the redundant null assignment before each new form too, so that this stays a pure rename.

The same clean-up belongs elsewhere. `ActiveGamesScreen` has `selectCommand3`, which is public. Before renaming it I need to check that nothing outside that class refers to it by name. `ShopScreen` has `selectCommand2`. `ChoiceForm` keeps a `MessageScreen` in a field called `searchTask`, which should be named after its type as well. Each of these is self-contained apart from that one public field.

No behaviour changes, so the check is mostly that the project compiles with no leftover references. A test should still pin down the branches. Select with value "3" shows a `BuyForm`. Code 7 or 1 with value "2" shows an `SmsSendForm`. Code 8 with value "5" starts a connection to the choice form. Back clears state without reaching the select branch, which is a separate `if` that would fail on the nulled list model. The command labels and types must stay as they are now.